When the pen colour screen is destroyed without finish() being called, as happens on rotation, it stays registered with PenManager. Pen events can then keep reaching a dead activity and leak it. The screen should unregister whenever it is destroyed, not only when it finishes.

Right now PenColorActivity calls PenManager.register(this) in onCreate and only calls PenManager.remove(this) in its finish() override. A configuration change such as rotation destroys the activity and builds a new one without going through finish(). The old instance therefore probably stays in PenManager's listeners. It would keep getting doZBPenEvent calls and moving a highlight in views nobody sees, while the new instance registers alongside it. I could drop the removal from finish() and rely on onDestroy alone, but removing in finish() unregisters earlier when the user leaves on purpose, so I keep it.

I'll add an onDestroy override that removes the listener and then calls super.onDestroy(). After a normal finish this means remove runs twice. I still need to check that PenManager.remove tolerates an instance that is already gone. I'll also update the onCreate comment to name both places. A test should rotate the screen and confirm that only the new instance is registered. It should also confirm that a later colour change never reaches the old one.